The transfer audio adapter has no way to be given its list when it is created. getItemCount reads audioList directly, so an adapter attached before anything sets the list can crash. Callers should supply the list when building the adapter, so it is never attached without data.

Right now TransferAudioAdapter declares a private audioList field and only the implicit no-argument constructor. The class comment already warns that getItemCount reads audioList directly and so needs it non-null before the adapter is attached, but nothing enforces that. Whoever creates the adapter has to fill the field some other way before the RecyclerView asks for a count. I want the list passed in at construction, which makes the requirement part of the signature. I'll store the reference exactly as given rather than copying it. That means the caller still owns the list, and whoever changes it must call the notify methods on this adapter. I'll update the comment to say both things: the list passed in must be non-null, and changes to it must be notified.

The constructor does not check for null itself. A null argument would still fail later in getItemCount, so callers should pass an empty list rather than null. Every place that builds this adapter now has to pass a list, so those call sites need updating. They are probably in the transfer screen's activity or fragment, and I still need to look for them. A test should check that getItemCount matches the size of the list given to the constructor, including zero for an empty list. It should also check that after the caller adds to that same list, the count reflects the change.